The recharge screen can crash when the user leaves it before the bank card details finish loading, because the bank logo load is still attempted after the screen is gone. Backing out early should never crash the app, and the logo should still show normally.

When the handler gets message 1001, it hides `chongzhi_loading`, casts `msg.obj` to `MyBankListInfo`, and starts a Glide load of `getLogoimg()` into `chongzhi_bank_icon` using `ChongZhiActivity.this`. That message arrives whenever the response does, so the activity may already be finishing or destroyed. Glide probably refuses to start a request against a destroyed activity and throws, which takes the app down. The withdraw, QR code, success and invite screens use the same pattern, so I'm changing them the same way.

I'm using `getApplicationContext()` because it never becomes invalid, and it is a one-token change at each call site. The other option is to check `isFinishing()` or `isDestroyed()` first, or drop pending messages in `onDestroy`. That would stop work for a dead screen, but it needs guards in every activity. The cost of my choice is that Glide no longer ties the request to this activity's lifecycle, so a load can finish into a detached view. That is harmless but wasted work. The text setters that follow are left unchanged. A test should finish the activity before 1001 is delivered and confirm there is no crash, and confirm the logo still appears in the normal case.